The draw methods across the scene classes take the same four matrices, but each class names them differently: mViewMatrix/mLightMatrix here, vPMatrix/vLightPos there, matView/matViewInvert elsewhere. Several of these names misdescribe what is passed. Consistent, accurate parameter names are wanted so the matrix chain can be followed.

FarmBirds.draw receives four float arrays named mViewMatrix, mProjectionMatrix, mLightMatrix and mLightProjectionMatrix. It hands them positionally to mBirdOnTree and mFlyingBird1, together with modelFarmBirdsMatrix, when currentLevelOfDetail is 0. Sheep already calls its first slot mvpMatrix, and the other leaf classes use still other names for the same positions. Nobody can tell from a signature which array is the projection and which is the view. The "light" names here are probably just wrong. I'm settling on one vocabulary everywhere, by position: mvpMatrix, projectionMatrix, modelViewMatrix, viewMatrix. I'm renaming parameters instead of reordering arguments. Reordering would change behaviour and risk swapping matrices in some call I miss.

This is a pure rename. Argument order and the currentLevelOfDetail check stay as they are. FarmAnimals, Sheep, House, Flower, Plantation and the tractor parts get the same names. Other callers and the polygon draw methods still need a look so the naming matches all the way down. No test can catch a rename, beyond confirming that it compiles and the scene renders the same.